The test KDoc comments in the shop goods tests open with internal journey codes such as "J25:" and "J26:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, and read cleanly without the codes.

In ShopGoodsTest, goodsDetailCollectsAddsToCartAndBuys and setMealFromListToCheckout each carry a doc comment that starts with a journey label, "J25:" or "J26:", before a plain sentence about what the test does. The label points to some external numbering that the tests themselves never define. That numbering is probably drifting or gone, so the prefix only adds noise. I'll drop the prefix and capitalise the first word so each comment reads as a full sentence. The rest of the wording stays the same.

This is a documentation-only change. The test bodies, names and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files in the suite probably use the same "Jnn:" prefix, and those need the same treatment. I'll search the project for the pattern so the style stays consistent and no stray codes are left behind.